On the rooftop consumer claim incentive form, if the device has no cached location when the form opens, the latitude and longitude views stay empty for good. A GPS fix that arrives later never fills them, so submit fails with "location not found" until the user reopens the form. The form should pick up a location that arrives after it opens.

Today `RooftopConsumerDataClaimIncentiveActivity` creates a `ProviderLocationTracker` and calls `tracker.start()` with no listener. It then reads `getPossiblyStaleLocation()` and `getLocation()` once and passes the result to `updateLocations`. With no cached fix, that read throws inside the try and is silently caught. Nothing ever calls `updateLocations` again, so the coordinate views stay blank. Both branches have the same flaw: the network one, and the one that falls back to `ProviderType.GPS`. The tracker's `start` can take an update listener, so I'll pass a lambda to it in both places. The lambda forwards the new location's latitude and longitude to `updateLocations`, and the existing one-shot read stays as the fast path for a cached fix. The comment also needs updating, since the views are no longer empty for good.

The `rooftopClaim` test helper currently seeds a location before the form opens, which hides the bug. I'll switch it to `FieldDevice.locationOn()`, so the provider is on but has no fix. The test then asserts `latitude_textview` is empty and delivers a fix with `giveLocation(18.5204, 73.8567)`. After `idle()`, it checks that the view reads "18.5204". That covers the late-fix case the fix is for.